S_MainActivity carries small redundancies that static analysis flags. The amount-formatting helper stores its result in a temporary only to return it. installApk sets the VIEW action a second time after the Intent's constructor already set it. The wanted outcome is identical behaviour with less noise.

In S_MainActivity the formatting helper looks up the current book's currency through SessionManager. It calls AmountFormatter.format with that currency's symbol, assigns the value to a local, and returns the local. installApk builds the Intent with Intent.ACTION_VIEW and then calls setAction with the same constant, which does nothing. I return the formatter call directly and drop the extra setAction. Neither step changes behaviour. The flag, the data URI built from the external storage directory and file name, the package-archive MIME type and startActivity all stay as they are.

MainActivity has the same helper and the same installApk, so I make the same edits there, plus similar temporary-variable and dead-statement cleanups elsewhere in the set. No edge cases change. A null book or currency fails the same way as before. No new test is really needed. If one exists, it should confirm that installApk still fires an ACTION_VIEW intent with the package-archive type and that the formatted amount is unchanged.